Contact entries in the roster are typed as `Credentials`, and pointer handling uses `PointerEvent`. Neither name fits what these types carry. A contact here is a saved bookmark, and the event comes from the mouse. The naming should match what the types hold, so that roster, dispatcher and UI code read consistently. Behaviour must not change.

Right now `ContactItem` holds its entry in a field `contactData` typed `Credentials`. The constructor takes a `Credentials`. The pointer overrides `hitTest`, `dispatchPointerEvent` and `handleFocusEvent` take a `PointerEvent`. The types are being renamed project-wide to `Bookmark` and `MouseAction`, so this class has to follow or it will not compile. The `@Override` methods must match the new base `Container` signatures exactly. The field type must agree with `Roster.addContact`, `Roster.onCredentials` and `RemoveContactListener`, which read `contact.contactData` directly. `IMService.removeBookmark` also takes the entry.

I keep the field name `contactData` and the method names as they are. Renaming those too would spread into every caller without any gain. The method bodies do not change. `hitTest` still remembers a press that started inside, `dispatchPointerEvent` still clears `pendingIncoming`, and deletion still happens on release in `handleFocusEvent`. Other subclasses, such as `TableCell` and listeners like `Place`, need the same signature update. Any remaining references to the old names probably still need a search. A compile is the main check. A quick test should confirm that removing a contact by press and release still works as before.